The Azure server run dialog has three problems. When terminating a job fails, an error is shown but the dialog stays stuck in its busy state. All jobs upload their input files into one shared blob container under bare file names, so a new job overwrites the files of an earlier job that may still be running. After a failed submission the status line still reads "Job Submitted". Failed terminations should leave the dialog usable, each job's uploads should stay separate, and the status should match the actual outcome.

In the terminate path, a background thread calls `terminateJob` and, on success, schedules `refreshJobList()`. The comment says that refresh also clears the busy state. On an exception, the code only schedules a message dialog, so nothing ever clears busy. The fix is to call `setBusy(false, "Ready")` in the same `invokeLater` block, before `showMessageDialog`. Because that dialog is modal, clearing busy first means the user doesn't see a busy indicator behind the error. I'll update the comment to match.

For uploads, `container.getBlobClient(f.getName())` puts every job's file at the container root, so two jobs with the same input name collide. The simplest fix is to prefix the blob name with the job's ID, `jobId + "/" + f.getName()`. That keeps the single shared container and gives each job its own virtual folder. A new container per job would also work, but it means more setup and cleanup. The risky part is whatever on the Batch side references these blobs: resource file definitions or SAS URLs built from the blob name probably need the same prefix. I still need to check where they are built. If they were built with the bare name, tasks would fail to find their inputs.

In the SwingWorker's `done()`, the code sets "Job Submitted" before calling `get()`, so failures show that status too. I'll first clear busy with a null message, then set "Job Submitted" only after `get()` returns, and set "Job submission failed" in the catch block. I also need to confirm that `setBusy` accepts a null message without error. Tests should cover four things: a terminate failure clears busy, blob names include the job ID, the status after a success, and the status after a failure.